When the app's UI scale setting is on Medium, text should look exactly as it does with the system's own font scale. Today every setting, Medium included, rebuilds the density and multiplies the font scale by the setting's factor. Medium, the default look, should leave the system density untouched, so users who never change the setting see standard text sizing.

Right now setContent in MainActivity reads uiScale from appSettingsManager and always builds a new Density from the current density and fontScale times uiScale.scaleFactor. That Density is what LocalDensity provides to the whole tree. So even the Medium setting replaces the system density with a freshly built object. I don't know Medium's scaleFactor without checking the enum, and if it isn't exactly 1 then Medium text drifts from system size. A rebuilt Density could also drop any non-linear font scaling the platform's own density does. The simplest fix is to pass LocalDensity.current through unchanged when uiScale is UIScale.MEDIUM and keep the multiplied Density for every other value. I could instead force Medium's factor to 1, but that still swaps out the system object. I'll import UIScale and update the comment.

Small and Large stay as they are. LocalUIScale still gets the raw uiScale, so screens that read it themselves are unaffected, though those screens probably deserve a look. A test should check that Medium hands through the exact density object from the system, and that the other scales multiply fontScale by their factor and leave density.density unchanged.